The map configuration singleton is named MapConfig2. That name doesn't match its own doc comment ("配置类 MapConfig") or its log tag "MapConfig", and the stray "2" suggests a duplicate. It should simply be called MapConfig, with every caller updated, so the code reads consistently.

LayerProxy.initLayers calls MapConfig2.getInstance().init() before building any layers. Many layers and helpers read colors, bitmaps and the Context through the same singleton: PolylineOverlay, PointMarker, PillarLayer, SpotNumberLayer, RoadHumpLayer, ImageUtil, VirtualVehicleLayer, WallLayer, DriveRouteLayer, SlopeEntranceLayer and TotalDistanceInfoView. The class already logs as "MapConfig", and it carries a comment explaining why its tag differs from its class name. That mismatch is the whole problem. I'd rather rename the class than change the tag or add an alias subclass, because an alias would leave two names for one singleton.

The rename touches the class declaration, its constructor, the static mInstance field type and the synchronized getInstance(). The now-pointless tag comment goes. Static calls like getWallWidth() and every import and call site move with it, including files I haven't opened yet. Behaviour should not change. A build is the real check, and a quick test that getInstance() returns the same instance twice covers the singleton.